The device detail screen still looks up its views, strings and layout through the separate holder objects `ViewIds`, `LangStrings` and `LayoutIds`. Other activities in the same package are moving to the project's generated `R` class, so this screen is now the odd one out. I'd like it to refer to its resources the same way the rest of the activities do. It should still show the same fields, the same button texts and toasts, and the same master and online visibility rules. The goal is consistency, and this screen should keep working if those holder objects are retired.

Today `DeviceDetailActivity` inflates `activity_device_detail` through `LayoutIds`. It finds every view through `ViewIds`: the back title, device name, the master row, the online label, time, IP, version, the cancel button and the `login_out` button. It pulls every user-facing text through `LangStrings`, which covers the cancel-button labels, the confirmation hints, the force-out prompt, the success and failure toasts and the exiting progress text. What those holder objects are, and why they exist next to `R`, is unclear from this file. They are clearly a second path to the same resources.

The need comes from the surrounding work. `DiscoverActivity`, `ChooseEnterpriseActivity` and `CustomSelectableActivity` are being moved off their holder objects (`ViewIds`, `IdRes2`, `StringRes2`, `LayoutIds` and similar) onto `app.im.R`. If this activity keeps the old references, the codebase keeps two conventions. Retiring the holders would then break this screen.

The approach is mechanical and name-for-name. `ViewIds.x` becomes `R.id.x`, `LangStrings.x` becomes `R.string.x`, and `LayoutIds.x` becomes `R.layout.x`. All other code stays as it is.

I'm deliberately not using this pass to adopt view binding or synthetic accessors. The repeated `findViewById` calls, such as the two lookups of `R.id.master`, are tempting to collapse. But the other activities in this sweep keep the same `findViewById` style, and mixing a refactor into a rename makes review harder. Behaviour must stay identical:
- The master row is visible only when `isMaster` is true.
- The online label is visible only when `isOnline` is true.
- The cancel button reads `cancel_master_device` or `cancel_authorization_device` depending on master.
- `login_out` is gone when the device is master or offline.
- A return code of 0 means success in both the cancel and force-out handlers.

The edge cases are about name fidelity, not logic. Every identifier I switch must exist under the same name in `R`. That covers `R.string.exiting_mixin`, `device_detail_force_out`, the two `_hint` strings, and `success`/`failed`. If a holder object ever mapped a name to a differently named resource, a straight rename would silently point at the wrong string or fail to compile. I want to check each one rather than assume.

A null `deviceBean` still flows through unchanged. Empty texts, and master and online both false, still apply.

Other things need touching too. This file's imports probably still pull in `app.im.LayoutIds`, `app.im.ViewIds` and `app.im.LangStrings`. They need replacing with `app.im.R`, as the sibling activities do, or the build will complain about unused or missing symbols. I also need to check whether anything else still depends on those holder objects before they can be removed. That includes the other activities not yet converted and any shared code.

For testing, the important points are that the layout inflates and that every lookup resolves to a non-null view of the expected type. A test should open the screen with:
- a master, online bean;
- a non-master, online bean;
- a non-master, offline bean;
- no bean at all.

For each case it should assert the cancel button text, the master and online visibility, and the `login_out` visibility. Stubbing the cancel and force-out responses with return code 0 and with a non-zero code should show the success and failure toast strings. For the master cancel path, it should also show the exiting progress text.